The mutable hash-set class and its insert method have opaque names (t_2 and c) that say nothing about what they do. Another, unrelated class in package m is also called t_2. Callers and tests are hard to read and easy to confuse. The set should be referred to as MutableScatterSet with an add method everywhere it is used, and its behaviour should stay exactly the same.

Today the open-addressing set that extends ScatterSet is called t_2. Its insert method, which returns false when the element is already present, is called c. The test for the set reads as a string of new t_2(0) and set.c(...) calls, and nothing in it says it is testing a mutable set's add. The same short name also belongs to the text-entry onValueChange lambda in package m. DispatchLambda refers to both, one as a bare t_2 and one as m.t_2, which is confusing. I'll rename the set class to MutableScatterSet and c to add. Using add rather than some other name matches the Javadoc ("Adds element") and the usual collection vocabulary. The m-package lambda becomes TextEntryChange so the two no longer share a name.

Every reference has to follow. That covers the Defaults static initialiser and its comment, the cast in DispatchLambda, FontPickerDropdown, and probably other callers that still need a look. In the test, I only rename identifiers and keep the assertions as they are. The test still pins the same behaviour: growth to 100 elements, duplicate add returning false, null as an element, equality and hashCode independent of insertion order and initial capacity, and toString printing "(this)" for a self-reference.